Action items of type 3, which are server-described forms, open to nothing today: the base activity builds a view only for module pages and returns nothing for any other type. Users need to open these forms, fill in fields and submit them. They also need to see the list that a share returns, and the WeChat chat and timeline shares need to send their link. Whatever a user has typed in the form should survive the activity being recreated.

Right now the content-view builder in BaseActivity checks the config and, when it describes a module page, constructs a ModulePageView from the "ModulePage" extra. Every other case falls through to null, so a type-3 config yields no screen. I am adding a second branch for type 3 that constructs an ActionView from the config, a ShareResult read from the "ApiFormShowList" extra (null when the screen isn't opened after a share), and the "ShareType" int extra with a default of 0. ActionView itself decides whether to load the form from the server or show the share list, and it fires the WeChat share for types 1 and 2.

A form loses its input on recreation unless someone saves it. The activity owns the save and restore hooks, so it needs something the view can plug into. I could pass the activity's bundle into the view directly, but a small BundleWriter interface stored in a public field follows the pattern the view already uses when it sets resultCallback. onSaveInstanceState asks the writer to write only when one is set, so screens without a form behave as before. onRestoreInstanceState just keeps the bundle in savedState. The form can load asynchronously, so show() probably reads savedState once its fields exist rather than at restore time. Tests should cover the type-3 branch with and without a share result, and whether field values come back after a rotation that happens while the form is still loading.